The test comments in the login library tests, and in the other Robolectric test classes, begin with short tags such as "L1 (issue 3):", "L4 + L3:", "J7:" or "P8, P1, P3:". These point to a numbering scheme that readers of the test code cannot look up. The tags add noise and make the comments look like they depend on an outside document. Each test comment should keep its plain description of what is checked and drop the tag, so it reads on its own. The test behaviour itself must not change.

Right now every @Test in LoginLibraryTest has a trailing comment that opens with a label: "L1 (issue 3)", "L2", "L4 + L3", "L5 + L6", "L7". After the label comes a sentence saying what the test checks. Take userLogin: a registered account logs in with the server's uid, and a wrong password gets 1004. The labels are probably references to a requirements list, but nothing in the code explains them. One combines two labels in an order that doesn't match the numbering, and one carries an "issue 3" note with no meaning a reader can recover. The same pattern shows up in FloatButtonTest (J7, J8), LoginScreenTest (J2 to J6), PlatformCentreTest (P1, P3 to P6, P8) and PlatformContentTest (P2, P9 to P12). So this is one consistent cleanup across the test sources, not a one-file fix.

The simplest approach is to strip the label prefix and keep the descriptive sentence word for word. The sentences already say what matters, such as the result code 1004. I considered turning the labels into method names or Javadoc, but the method names are already descriptive (changePassword, thirdLoginThenUnbind, registerAndBind). Moving the tags elsewhere would keep the unexplained references alive. I also won't reword the descriptions. That keeps the change easy to check and avoids slipping in claims the assertions don't back up.

This touches only comments, so method bodies, annotations and assertions stay exactly as they are. No test needs adding. The existing suite should pass unchanged, which confirms nothing but comments moved. Still to do: look through the test classes I haven't opened yet for any leftover "L", "J" or "P" prefixes, and make sure each cleaned comment still starts right after "// ". I also want to confirm no tooling or docs parse these tags before dropping them.